The channel-call class used to send messages over platform channels has an unclear name, `c1_2`, and its send method is a cryptic `F`. Call sites like the JavaScript channel's postMessage are hard to read. The class should be renamed, and its send method given a descriptive name, so channel code reads plainly. Behavior must not change.

In `TaskRunnable`, the JavaScript channel's postMessage path builds a `c1_2` on the fixed pigeon channel name. It passes the codec, a null task queue and kind 29, then calls `F` with the list of wrapper and message and a `ReplyAdapter` with id 17. `F` encodes the message with the codec, hands it to the messenger, and decodes any answer into the reply. Nothing is broken. The names just hide what this is: a channel call object with a send operation. I am renaming the class to `ChannelCall` and `F` to `send`. I keep the constructor arguments and the wrapped reply the same so behavior stays identical.

The rename touches every user. That includes the key-event holder, `ChannelHandler`, which casts to the class and reads `y` and `x`, and the channels test. The codec field is typed as `t9.m_2` and the name field as `String`, so the `t9.m_2` and `String` casts in `ChannelHandler` probably go away. Other call sites still need a search. Tests should pin down that a message sent on a channel is decoded and answered as before, and that sending on "flutter/settings" still invokes the reply handler.